Across the Robolectric UI tests, clicks are made by calling performClick() on views directly. That fires the click listener even when a person could not touch the view: it may be hidden, behind something, disabled or not clickable. So a test can pass while the real screen is broken. The tests should press views only the way a user could, and should fail with a clear message naming the view when it cannot be pressed. The home screen tests, and the other test classes that click the same way, should all behave like this.

Today every click in HomeScreenTest is a bare performClick(): the child profile row in the switcher list, the feed tabs, the logout row and the dialog's positive button, the search icon, the history row, the banners, "see all" and the various list items. It does not care whether the view is visible, enabled, attached or sized, so these tests show that a listener is wired but not that a user can reach it. A banner left GONE or a button left disabled would still pass.

What I want is one shared helper in the testing package, called tap, that every test uses instead. It should probably check that the view is not null, is shown, is enabled and clickable, and has a non-zero size, and only then click it. It should fail with a message that names the view, so a failure explains itself instead of ending in a bare NullPointerException or an assertion much later. The other suites, ActivitiesTest, StoryJobsBTest and QuizGameTest, click the same way, so they import com.application.freadom.testing.tap and switch over too. This file needs that import as well, unless it already shares the package.

I prefer a free function to an extension such as View.tap(). The calls read as tap(view) and wrap whole expressions like the chained getTabAt(...)!!.view or feedSection(main, 17).findViewById(...) without extra parentheses. It is also one place to change if the checks grow. A local private helper in each class would copy the rules four times and let them drift apart. Espresso-style onView matching would be a much bigger change than these tests need.

Edge cases matter. Some RecyclerView children, in the switcher and search history lists, are laid out by hand with measure(0, 0) and layout(0, 0, 1080, 1920) before they are tapped, and that ordering has to stay, or a size check would reject them. Feed tabs are TabView instances, and they should count as clickable. The AlertDialog positive button and the Read India dialog's tvTakeToStory live in a dialog window, so the visibility check has to work for views outside the activity's decor view. isShown should cover that, because it walks the dialog's own hierarchy. Some views, like llLogout, are fetched right after a wait that only checks they are non-null. If tap is strict about visibility, that wait may need to become an isShown check, the way ActivitiesTest already waits on ivActivityBanner?.isShown before tapping it. Whether tap should also idle the main looper after clicking needs a look. Tests already follow many clicks with session.until or waitFor, so I would rather not change timing inside the helper.

Everything else in these tests stays as it is: the waits, the backend log assertions, reading nextStartedActivity, and the text checks. The change only swaps how a click happens. If a test starts failing after the swap, that is the helper doing its job. I should look into the screen rather than loosen the check.

To pin the helper down, I want a small test of its own. Tapping a visible, enabled view with a listener must run the listener. Tapping a GONE view, a disabled view, or a view inside a hidden parent must throw and leave the listener untouched. A null view must fail with a readable message. Then running the existing suites shows which screens, if any, relied on clicks no user could make.